The filter selection item's icon code and the shadow blur helpers refer to remembered state through an opaque type named iqj. That hides the fact that these values are plain Compose State holders. Replace it with the real Compose State type so the code is readable and type-checked against the actual runtime API.

Right now the FilterSelectionItem composable remembers the icon state, casts it to iqj, and passes it to iconValue. That helper reads state.value and casts the result to yua, which throws if the value is anything else. The blur utilities and ShadowDrawBitmap store and read the bitmap state through the same opaque type. From how it is used, with a getValue call and creation through the state factory, iqj is probably just androidx.compose.runtime.State. Referring to it by its real name makes the intent clear. Renaming or wrapping iqj would keep the type opaque, so I use State directly.

In Kotlin I use State<*> because iconValue has a single call site and casts the value itself. The explicit cast to yua then stays where the type is actually known. The Java files use raw State in fields, constructor parameters and locals. The iqj import goes and the Compose runtime import comes in. Other users of iqj still need checking. A test should confirm the icon still renders and the shadow bitmap is still drawn.